Saving a recorded video to the gallery from the video library's "more" menu always shows the "saved to album" toast, even when the copy into the album fails. On Android 10 and above, a failed copy can also leave a broken, empty entry in the user's media library, and the file streams used for the copy are not reliably closed when something goes wrong. Users should see the success toast only when the video really landed in the album, and a failed save should leave no half-written gallery entry behind or open file handles.

Today `onDownload` calls `insertToAlbum` and then shows `sr_recorder_saved_to_album` no matter what happens. On Android Q and above, `insertToAlbum` inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, copies the file through a `FileInputStream`, a `BufferedInputStream` and an `OutputStream`, and catches `FileNotFoundException` and `IOException` by only printing them. After that, it sends `ACTION_MEDIA_SCANNER_SCAN_FILE` whenever the insert returned a Uri, even if the copy failed. Nothing in that method closes the streams on the error path, so a failure leaks them and leaves an empty media entry.

The method already returns a usable signal. On Q and above, `insertMediaUri` probably starts out as the source `path` and is replaced only once the copy finishes; I still need to check exactly where it is set inside the try block. So if the result still equals `path`, the copy did not complete. Below Q, the helper does the insert and the original path always comes back, so equality says nothing there. The caller's condition is therefore "below Q, or the returned path differs from the source path". I could change the method to return a boolean instead, but other code probably relies on the returned path, so I keep the signature and put the version check in the caller.

Inside `insertToAlbum`, I initialise the three stream variables to null and close them in a `finally`, through a small helper that ignores nulls and logs close failures. That way a failure in one `close` does not stop the others from closing. I close them in reverse order of opening. After the copy, if a Uri exists and the copy did not complete, I delete the pending row with `contentResolver.delete(uri, null, null)` instead of broadcasting a scan. If the insert itself returns a null Uri, nothing is copied, the result stays equal to `path`, and the user gets no toast. That is the right outcome.

Tests on Q and above should cover two cases. First, a source file that is missing or unreadable: no toast appears, no scan broadcast is sent, and no leftover MediaStore row remains. Second, a normal save: the toast appears, the broadcast is sent, and the returned value is the new Uri, not the source path. Below Q, the toast should still appear as it does now.